The search-engine update in GridResultActivity reports success even when reading the search files fails. Users then see the error toast followed by a "update succeeded" toast. The reader used for each file is also left open. Separately, returning to a generic search with no results yet rebuilds the grid for nothing. The success message should appear only when the update really finishes.

In the background task that loads the search files into the database, the success toast sits in the finally block. It runs unconditionally, so after an IOException the catch posts the error toast and then the finally posts messageEngineUpdateSucess as well. I want the success toast to depend on the work actually being complete. The application already tracks progress with getLastSearchId and getNumberLinesFileSearch, so I gate the toast on the last stored id reaching or passing the line count. That is better than a local success flag because it reflects what is really stored, including progress from earlier partial runs. The other loop in that task closes nothing, so the BufferedReader leaks per file. I close it after the loop ends. Closing in a finally would also cover the exception path, and the task still needs to decide whether that is worth the extra nesting.

In onResume, the generic-search branch copies itens, reinitializes them and calls changeResultList. When itens is empty that is pointless work and probably resets the view. I skip it unless itens has entries.

Tests should cover two cases. A failed read should show only the error toast. A complete load should show the success toast. A further test could check that resuming with an empty list leaves the result list alone.